NetworkTypeResolver.getNetworkType is hard to read and check because it is written in bare numbers. It looks up the connectivity service by a literal string. It tests the network type against 1 for Wi-Fi. It maps mobile subtypes from raw integers 1 through 16, and comments have to explain what those numbers mean. It also keeps a redundant local just to return "None". I want the method to read in terms of the platform's named constants, so a reviewer can confirm the mapping at a glance. Every returned label must stay exactly the same for every input.

Right now getNetworkType fetches the ConnectivityManager with the string "connectivity" and reads activeNetworkInfo. If there is no connected or connecting network, it assigns "None" to a local resultData and returns it. Otherwise a type of 1 yields "Wifi". After that, a when on subtype maps literal codes to labels: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5/6/12 EVDO, 7/11 Cellular2G, 8 HSDPA, 9 HSUPA, 10/14/15 Cellular3G, 13 LTE and 16 GSM. Any other subtype falls through to the upper-cased subtype-name handling. The logic is fine. The problem is that every number has to be checked against memory, and the comments exist only to compensate for that.

I plan to swap each literal for the constant it stands for and change nothing else. The service lookup becomes Context.CONNECTIVITY_SERVICE, and the Wi-Fi test becomes ConnectivityManager.TYPE_WIFI. The subtype branches use TelephonyManager's names. EVDO becomes EVDO_0, EVDO_A and EVDO_B. Cellular2G becomes 1xRTT and IDEN. Cellular3G becomes HSPA, EHRPD and HSPAP. That means importing TelephonyManager. The comments that spelled out "type 1 is TYPE_WIFI" and "13 is LTE" no longer add anything, so I trim them. The unused resultData local goes, and the else branch returns "None" directly. Other files in this pass get the same treatment, for example MODE_PRIVATE instead of 0 and meaningful local names. Keeping this file's change purely mechanical fits that.

The main risk is a mismatched constant that silently moves a subtype to a different label. Because the constants are compile-time ints, the when branches are still plain integer comparisons. Each name has to resolve to the exact value the old literal had. I'll check the less familiar ones carefully: IDEN should be 11, EHRPD 14, HSPAP 15 and GSM 16. I'm keeping the Wi-Fi check ahead of the subtype switch, and leaving the else branch's name-based fallback untouched. Any subtype outside the listed set still reaches it, exactly as it does now. Ordering doesn't matter inside the when, since no value appears in two branches.

A test should pin the full table. Give it a null NetworkInfo and a disconnected one, and expect "None". A TYPE_WIFI info should return "Wifi" whatever its subtype. Then each listed subtype code should return its current label. An unlisted code should still go through the fallback and produce the same result as before.